The shared LiveData dispatcher that hands fetched video pages to the Comedy, Education, News and the other video list fragments no longer matches those fragments. It still expects each fragment to expose a field called binding of the older per-fragment binding types, and it hides a progress view named progressView. The fragments now hold their layouts as mBinding with the shared list bindings, and their progress include uses a different view id. The dispatcher should again add each page to the right adapter and hide the loading indicator once items arrive, so the lists stop showing a spinner forever.

Each video branch of LiveDataDispatcher's observer does the same thing. It sets nextPageToken on the fragment's view model from the last item, adds the items to fragment.adapter, and hides the spinner through fragment.binding.progressBar.progressView. The Comedy branch casts the binding to FragmentAlrerelComedyBinding and the Education branch to FragmentAlrerelEducationBinding. The fragments no longer fit that. Comedy now inflates a BaseProgressListBinding, Education a BaseRefreshListBinding (its swipe layout is now refreshLayout), News a YtetfVideosSecondBaseBinding. All of them keep the binding in mBinding. So the dispatcher points at binding classes and a field name that no longer line up, and the progress include's view is now progressBar rather than progressView.

The fix I want is the smallest one. Each branch takes fragment.mBinding with the binding type that fragment really uses, and hides progressBar.progressBar. The other way would be to give every fragment its own hide-progress method and have the dispatcher call that. But the dispatcher is already built around reaching into fragment fields, and the fragments are being opened up for it anyway. mBinding is turning into a public lateinit var, which Java sees as a field. adapter gets @JvmField, so fragment.adapter still works as a field read. I'll keep the local variable names as they are so nothing else moves.

Whether every fragment exposes what the dispatcher reads still needs a look. The News fragment's viewModel stays private in its current form, yet the YtetfVideosSecondBaseBinding branch calls fragment.getViewModel(). I have to confirm which fragment that branch casts to and that its view model is reachable from Java. I also need to check that the progress include in each layout, meaning the progress, refresh-list and two video base layouts, really names its inner view progressBar. If one doesn't, that branch won't compile. The null check on the progress view in the second-base branch stays as it is, and the other branches keep calling setVisibility directly.

For testing, the first thing is that the module builds against the current generated bindings. Beyond that, for each fragment a test should post a non-empty page through the dispatcher and check two things: the adapter receives the items, and mBinding.progressBar.progressBar ends up GONE. It should also check that the view model's nextPageToken equals the last item's token.